The amount step of the send flow, which the cash-link flow now also uses, cannot properly continue from a typed amount. An amount larger than everything the user holds should show an insufficient-balance error and offer the add-cash dialog. An amount that fits the combined balance but no single pocket, when the user has several pockets, should suggest combining them. Anything else should move on. The screen should show the total balance, a new amount should clear the old error, and currency, back and add-cash taps should be wired to the flow.

Today BalanceComponent only watches topBarBalance.balanceText to refresh updateHasMultipleAccounts, so the balance text never reaches the state the screen draws. resetState hides the add-cash dialog, but nothing turns an entered amount into a decision. The input handler also leaves any earlier error in place. The cash-link flow builds this component as its amount step and passes SendCallbacks with onNext, onNavigateToCurrencyPicker, onBack, onSuggestCombinePockets and onAddCashClick, so the component needs entry points that route to them.

In onContinue I return early if parsedAmount is null or the state is not isValidAmount. Then I check three cases in order. First, if the amount is above topBarBalance.totalIn(currency), I set the error, mark the amount invalid and open the add-cash dialog. getString is suspending, so that update runs inside a coroutine on componentScope. Second, if the amount is above the largest pocket and hasMultipleAccounts is true, I call onSuggestCombinePockets. Otherwise I call onNext with the amount and a null second argument. To find the largest pocket I convert each account into the current currency with convertMoney and count a pocket that does not convert as zero, which keeps the comparison conservative. Both comparisons are strict, so an amount exactly equal to the total, or to the largest pocket, goes on. onAddCashClick resets the state before calling the callback so the dialog is closed on return. Each balance emission also copies totalBalance into the state, and every input change sets error back to empty.

I still need to confirm that the state has totalBalance and error fields and that the insufficientBalance string resource exists. Tests should pin down four things: an amount over the total sets the error and the dialog and does not call onNext; an amount between the largest pocket and the total with several accounts suggests combining; an amount equal to the total continues; and typing clears the error.